When the station reports a new session id mid-fueling, the screen switches sessions and restarts station-config polling, but the old polling loop keeps running beside the new one. Duplicate requests go out, and stale results can overwrite the state for the new session. Separately, a result that arrives after the dispenser has been moved to Stopped can still replace that Stopped state. Only one polling loop should be active, and Stopped should stay Stopped.

Today `getStationConfig` launches an untracked coroutine on `viewModelScope` with the IO dispatcher and collects the repository flow. Each effect is applied on the main dispatcher by assigning a new `_uiState`. The loop keeps itself alive by calling `getStationConfig` again from the flow chain while the status is not Stopped. When a success response carries a different session id, the handler updates `_fuelSessionId`, sets the status back to Idle and starts polling again. Nothing stops the coroutine that is already running, so its own re-scheduling still fires and two loops run at once. Also, the Stopped check happens only when a call is scheduled, not when an effect is applied. A response already in flight when `resetToStopped` or error code 35 sets Stopped can therefore overwrite that state.

I'll keep a reference to the launched `Job` in a `pollingJob` field and cancel it in the session-switch branch, right before the session id and status change. That cancel runs inside the collecting coroutine itself, so the rest of that non-suspending block still completes and the coroutine ends at its next suspension point. That probably stops the old chain's re-scheduling, but the exact spot where the re-scheduling happens needs a look. The new `getStationConfig` call then replaces `pollingJob` with the new job. I'm not using cancellation for the Stopped case. Instead, each effect handler returns early if the status is already Stopped, which avoids wiring cancellation into every path that sets Stopped. Tests should check that after a session switch only one polling loop keeps issuing requests, using the new id, and that an effect emitted after Stopped leaves the state unchanged.